The video list has several problems. A title or description that contains a semicolon is cut off, and the rest is read as junk fields. When an item lacks a sequence, source, tweet id or type, it takes that value from the item before it. Filtered requests send a SOAP action that does not match the method being called. A video posted in the same second, or with a timestamp slightly ahead of the clock, gets no "ago" label at all. Video items should parse and display as reliably as news items. That means full text, no leftover fields, the correct action, and " just now" for very recent or future-dated items.

The code turns the SoapObject reply into text with toString() and splits it with a StringTokenizer on every ";". Each token is then matched as a name=value field, and a new row begins at a marker. Any ";" inside a title or description therefore ends that field early. The leftover fragment is either dropped or misread. When a new row starts, the code resets the date, image, description and title. It does not reset NewsSeq, NewsTweetID, NewsSrcSeq or NewsType, so an item that omits one of these silently keeps the previous item's value. Separately, the filtered branch sets METHOD_NAME to GetVideosInitialBySourceName but SOAP_ACTION to the unfiltered GetVideosInitial action. That mismatch probably makes the service reject or misroute the call.

For the splitting, I could unescape the reply or walk the SoapObject properties directly. Walking the properties would rewrite the whole parse loop. The smaller fix keeps the text format and only narrows what counts as a separator. A ";" ends a field only when it is followed by a space and then either a word followed by "=" or a closing brace. A Scanner with the delimiter ";(?= (\w+=|\}))" does this. Its hasNext() and next() calls replace hasMoreTokens() and nextToken() one for one, and the trim stays. The limit is that a description with literal text like "; foo=" would still split. That seems acceptable.

The time-ago helper uses an "else if (diffSeconds > 0)" as its last branch. A zero or negative difference skips it and returns whatever timeb already held. Changing it to a plain else gives " just now" for those cases.

GetNewsAsync has the same tokenizer, carry-over and time-ago problems, so I am applying the same delimiter, the same resets and the same " just now" fallback there. That keeps the two parsers consistent. Tests should cover several things. A title containing ";" should survive intact. A second item missing NewsSeq and NewsType should get null rather than the first item's values. A zero or negative time difference should yield " just now". The filtered path should send the action that matches its method name.